The multi-type recycler adapter does not line up with the project's shared helpers. Its onCreateViewHolder inflates layouts through two different helper objects, one of them an analytics helper that has no business inflating views. It reports missing views through a logger method that is out of step with the rest of the code, and its click wiring refers to listener classes under names that do not match the current ones. The adapter should build against the current helpers and use one inflation path for every view type. Screens and click behaviour must stay exactly as they are.

Right now onCreateViewHolder switches on the adapter's own mode and inflates one layout per branch. Some branches call ViewUtils.inflate and others call AnalyticsHelper.inflate, with the same four arguments: the parent, a layout id, the parent again, and false. After inflating, most branches look up their required children with ViewFinder.find inside a run lookup@ block. missingId is set before each lookup, so a failed lookup leaves the id of the first absent view, and ErrorLogger.warn reports it as "Missing required view with ID: " plus the resource name. The photo branch logs just "rootView" when inflation returns null. In onBindViewHolder, clicks go through ItemClickListener for the attachment and number-port rows and through ItemActionClickListener for quick access, receiver account, the branch that binds clickView with code 19, and the e-wallet fallback.

The trouble is that these names no longer agree with the helpers the project now uses. Inflation is split across two owners for no reason tied to behaviour, and routing it through AnalyticsHelper is plainly the wrong home. The logging call and the two listener names are the same kind of mismatch. I plan to send every branch through Utility.inflate, log through ErrorLogger.log, and wire clicks with ItemClickListener2 and PositionClickListener. I still need to check that each of these takes the same argument shapes as the calls it replaces: adapter, position, and an int code for the listeners, and a single string for the logger.

I could keep both inflate owners and change only the calls that fail to compile. I prefer one inflate entry point for every branch. That is what the code needs, and it stops the next reader wondering whether the analytics variant does something extra. I am leaving AnalyticsHelper.placeholderAndError in the image-loading binds alone. It is a different operation, and moving it is not part of this work. ViewFinder.find also stays as it is. A sibling adapter uses a different lookup helper, but bringing the lookups in line belongs in a separate pass.

The integer codes handed to the listeners are the part that is easy to break. They are 15 for attachment removal, 19 and 20 for the two number-port rows, and 9, 12, 19 and 24 for the positional ones. I am only changing the class names, so each code and each position argument has to stay the same. The missing-view messages and the ids they report should also stay the same, including the nested when on the per-item viewType in the inbox branch, which is the only branch that reads that parameter.

I am also importing ContextCompat as ColorResolver and ResourcesCompat as FontResolver. They are probably meant for colour and font lookups elsewhere in this file, where bound rows set text colours and typefaces. I need to check that those call sites use these aliases and do not clash with imports already present, or the aliases will sit unused.

For tests, I want each mode to produce the expected holder type from its layout: ImageInboxViewHolder through TextInboxViewHolder for inbox types 0 to 3, plus OptionViewHolder, AttachmentViewHolder, NumberPortStatusViewHolder and the rest. A layout missing a required child should send the exact message naming the first absent id to the logger. Clicking each bound view should send the adapter the same position and action code as before.